The search results view model wires its paginator streams with calls named `.a`, `.b`, `.d`, `.e` and `.f`, which are unclear and do not match the Rx operator API it depends on. That makes the wiring unreadable and probably keeps the project from building. The streams should use the library's real operator names, so that search results, the loading state and the network state reach their LiveData as the comments describe.

Today the search view model subscribes to `initialState()`, `pagedData()`, `responseData()` and `networkState()` on the paginator. The terminal calls that post into `contentLiveData` and `networkStateLiveData` are `.b { ... }`. The posts/users pairing uses `.a(..., BiFunction)`, `.f(...)`, `.e(saveUsersUseCase::single)` and `.d()`. None of these reads as an Rx operator. Other view models have the same problem with `Optional`, `Transformations` and the paging builders, so they need the same treatment. I infer the intent from the comments and the argument shapes. A `BiFunction` that pairs posts with users means `zipWith`. Method references that unwrap `pagingUser` and then `userList` mean `map`. Saving users through a use case that returns a Single means `flatMapSingle`. The no-argument call at the end is `share()`, so the save runs once per response. Each `{ ...postValue }` is `subscribe`.

I rename only the operators whose meaning is clear from context. The predicate chains on the initial state (`.b { it == InitialState.LOADED }`, `.a { ... }`, `.f { Content.interrupted... }`) still need a look before I rename them, because their meaning is less obvious. One edge case matters here. `zipWith` pairs the nth post page with the nth saved-users list, so the two streams have to stay in step. A test should check that each response's users are saved once, that posts are paired with the users from the same response, and that `LOADING` posts `Content.loading()`.